The coroutine context classes (FoldFunction, AbstractContextElement, EmptyContext, ContextKey, Context2) depend on helper types with meaningless names such as h4.t_2, i5.p, j5.g_2, kotlinx.coroutines.internal.u_2, a5.f_2 and androidx.activity.h_2. That makes the code hard to read and ties it to classes nobody can identify. The code should use the standard Kotlin runtime types for lambdas, functional interfaces and null-parameter checks. The interceptor lookup should use a clearly named key. Fold behaviour must stay the same.

Today FoldFunction extends j5.g_2 and implements p, and its accumulator checks call t_2.r. The keepContext branch casts its accumulator to u_2. The dropAccumulator branch passes object1 to androidx.activity.h_2.p before returning null. The plus-combining branch looks up the interceptor-like element with a5.f_2.g. None of these names says what it does. From how they are used, t_2.r is probably a not-null parameter check and p is the two-argument function type. So I map them onto Intrinsics.checkNotNullParameter, Function2 and kotlin.jvm.internal.Lambda.

For the context lookup I use ContextMarker.KEY, a key declared on the ContextMarker interface. I do not keep a stray static field. For keepContext, the cast to u_2 does nothing useful because the value is returned unchanged, so a plain Object is enough. The h_2.p call in dropAccumulator is unclear. If it is only a null check, dropping it relaxes a null guard, and I still need to confirm that nothing relies on it throwing.

Because Context2.fold now takes Function2, every implementer has to change along with this file: EmptyContext, AbstractContextElement and any CombinedContext. AbstractContextElement.plus should fold through FoldFunction.plus instead of calling t_2.V. ContextKey should take a Function1.

Tests should pin down several behaviours. Joining element names with an empty accumulator returns just the element's string. Plus with EmptyContext returns the receiver. Combining elements keeps the context marker last when one is present. keepContext returns its first argument untouched.